Tests that need to know how many times a log tag emitted a message containing some text have to write their own loop over the captured Robolectric logs. AdJobsTest does exactly this. The shared test host should answer "how many times" as well as "whether", so tests stop duplicating that scanning code.

Right now TestHost.logged(tag, text) walks ShadowLog.getLogsForTag(tag) and returns true on the first message whose msg contains text. It can only say yes or no. AdJobsTest needs an exact count, so it has a private logCount(text) that repeats the same loop over the "jcExtlog>" tag and increments a counter. That keeps a second copy of the matching rule, plus its own ShadowLog import. I'll add a public static logCount(tag, text) to TestHost that uses the same contains check. Then logged becomes logCount(tag, text) > 0, so the two can never disagree about what counts as a match.

The rewrite loses the early exit in logged. That doesn't matter for test logs. In AdJobsTest, the private helper shrinks to a call to TestHost.logCount("jcExtlog>", text), and its ShadowLog import goes. The Arrays import there looks unused, so I'll drop it too. Existing assertions in AdJobsTest should already pin the count behaviour. logged should still return true when a matching message exists and false when there is none, including for a tag with no log lines at all.